The application's lazily created components are exposed under misleading field names. The ProfileManager sits behind lazyPrefs, the CredentialStore behind lazyLogger, the MappingStorage behind lazyRouter and the AppearanceStorage behind lazyTraffic. Every caller has to cast and trust the cast. The fields should be named for what they actually hold, so that readers and tests can see at a glance which component they are using.

Today the widget toggle test fetches the ProfileManager through app.lazyPrefs and the CredentialStore through app.lazyLogger. It then reads the started session through a field called activeSession, even though what it gets is a VpnProfile. The activity, the service factory and the other tests rely on the same names. The names say nothing true about what they return, so a wrong cast is easy to write and hard to spot. I'm renaming the holders to lazyProfileManager, lazyCredentialStore, lazyMappingStorage and lazyAppearance, and the service field to activeProfile. The alternative is to leave the names and add comments at every cast site, but that spreads the confusion instead of removing it.

This is a pure rename, so behaviour must not change. Every reference has to move together: the application class that declares the lazies, the service that declares activeProfile, AppServiceFactory, VpnWidgetToggleActivity, and the DreyVpnApplication, MainActivity and widget tests. Anything still using an old name will fail to compile, which makes the rename easy to check. The existing tests should pass unchanged in what they assert. This test still has to show that the selected profile "id-b" connects with its saved "alice"/"secret" credentials after consent.